Several places in the app rely on bare numbers where the platform or the activity already has a named meaning. The "papa" preferences are opened with a literal 0 for the mode. The main activity's tab handling passes literal codes to the fragment's ChangeMethod that only match the tab identifiers because a comment says they must. A notification priority is also a bare 0. The same intent should be written with the existing named constants, so a reader can see what each call means and the tab codes cannot quietly drift out of step.

Today MainActivity opens its preferences with getSharedPreferences("papa", 0). When a head tab is tapped, it calls new_frag.ChangeMethod with the short literals 1, 2, 4 and 3 for the new, recommended, update and area tabs. Alongside each call it stores FRAG_NEW, FRAG_REC, FRAG_UPT or FRAG_AREA in current_frag, right after the call in the first three branches and just before it in the area branch. A comment is the only thing keeping the numbers tied to the FRAG_ constants. If someone renumbers a constant, the fragment would get one code while current_frag records another, and the "skip when the active tab is tapped again" check would then compare against the wrong state.

I plan to pass (short) FRAG_NEW and its siblings directly. The value becomes the constant by construction, and the explanatory comment can go. I keep the cast because ChangeMethod takes a short. The FRAG_ constants probably need to fit in a short and be compile-time constants, which is worth a look where they are declared. I leave the area branch's order alone: it sets current_frag before calling ChangeMethod, because the method can reset it when no address is known.

For preferences I use MODE_PRIVATE, which has the value 0, so behaviour doesn't change. The same replacement goes into every activity that opens "papa". In the fragment I use Context.MODE_PRIVATE, which needs the Context import. In SpaceActivity the notification priority becomes Notification.PRIORITY_DEFAULT, also 0. A test should confirm that each tab still sends ChangeMethod the same code as before and that re-tapping the active tab still does nothing.